The special sale screen can crash if the user triggers sharing or image saving too early. Sharing as a WeChat mini program before the special-sale data has loaded, or sharing or saving the drawing before the page tabs are set up, dereferences state that does not exist yet. These actions should quietly do nothing until the screen is ready, not take the app down.

In onShareClick, the mini-program branch reads title, description and thumbnail from specialSaleBean. The comment there says that field is set only after getSpecialSaleGoods delivers data, so a tap that arrives first hits a null and throws. Likewise, toShare and getDrawData both call baseFragmentAdapter.getItem for the current ViewPager page and cast the result to SpecialSaleFragment. The adapter is only created in initView, so a call before that also throws. The fix is an early return at the top of each of these paths when the needed field is still null. I would rather skip the action than make up default share text or build an empty adapter up front. Sharing placeholder content is worse than sharing nothing, and the user can simply tap again once the data arrives. A toast would be friendlier, but a silent return keeps the change small.

The guards cover only the null cases. The cast and mFragment.getSixData() stay as they are, because the existing comment says initView only adds SpecialSaleFragment pages. Whether specialDownloadAdapter could also be unset at these points probably needs a look. A test should call each of the three paths with its field still null and check that nothing throws and that no share or draw starts. It should also check that the normal share still happens once the data is loaded.